The project's own image utility, com.dk.communal.utils.ImageLoader, has the same simple name as the Universal Image Loader class that several screens also use, which makes call sites easy to misread. Callers across the modules, including this shop setup activity, should use the renamed ImageHelper instead, with image display unchanged.

This activity loads the first banner's icon with ImageLoader.getInstance().display(url, bannerImg). It does so only when banner.getIconUrl(context) is non-empty, and only then sets bannerImg to VISIBLE. The trouble is the name. Other screens use com.nostra13.universalimageloader classes such as DisplayImageOptions right next to our com.dk.communal.utils.ImageLoader, so readers can't easily tell which loader a call goes through. Giving our wrapper a distinct name is simpler than qualifying every call site with its full package. My plan here is to swap the import and the single call for ImageHelper, keeping getInstance().display with the same two arguments.

The empty-URL check and the visibility handling stay exactly as they are, so a banner without an icon stays hidden. The other callers need the same swap. That includes the adapters and the detail activities that pass DisplayImageOptions. The helper class in the communal package probably has to be renamed as well, and any leftover references still need a look. A test should check that the banner becomes visible with an icon URL and stays hidden without one.